When the home screen's view is rebuilt, as happens on returning to it from the back stack, the exam countdown line on the new view is not kept up to date by a timer of its own. The fresh view should show and refresh the countdown just as the first view did. Otherwise users see a stale or blank line.

In HomeFragmentNew the countdown label (time_left_value) is driven by a periodic timer. After an invalid past date such as 20000101 is set, the label reads "考试倒计时：请设置一个未来的时间点。". The trouble is probably that the timer is created once per fragment and stays bound to the first view it was given. When the fragment is detached and attached again, onCreateView inflates a new TextView, and nothing refreshes that one. The fix I intend is to tie the timer to the view's lifecycle: start it when the view is made and stop it when the view is destroyed. Reusing one fragment-wide timer and merely swapping its target would leave room for callbacks to hit a dead view. I still need to check how the current code holds the timer and where it is cancelled.

The test extends the existing countdown case. It finds the fragment by HomeFragmentNew.TAG, detaches and reattaches it, and runs executePendingTransactions after each step. It then looks up the label again and asserts with assertNotSame that this is a different TextView. Last, it waits with TestSupport.waitFor until the new view shows the same prompt. That pins down that a rebuilt view gets its own live updates.